The activity detail screen has a few problems with its like and collect buttons and with URL fragments. If a request fails, throws, or returns nothing, the like or collect button stays unclickable until the screen is reopened. When like and collect are tapped close together, one action can toast the other's message. Loading a URL that ends in a bare "#" crashes the screen instead of treating the fragment as empty. I want both buttons to always become usable again after a request, each toast to match its own action, and a trailing "#" to be handled without a crash.

Today getCollectData and getPraiseData disable their layout from inside before(). That callback returns the RemoteImpl result that after() later receives, so it is probably the background half of MyAsyncTask, which means a view is being touched off the main thread. Clickability is only restored inside the null != result branch of after(), and exception() is empty. So a null result or a thrown request leaves collectLayout or praiseLayout dead for the rest of the screen's life. The comment above the collect call even states that the button stays unclickable until after() gets a non-null result, which is exactly the failure.

I will move the disable call out of before() and make it the last step before execute(), so it runs on the calling thread and covers the whole task. Re-enabling then happens on every exit. In after() it moves outside the null check, and exception() gets the same call. I considered leaving the disable in before() and only fixing the restore paths. That would still touch a view from the background. It would also leave a short window between the tap and the disable, so I prefer disabling before the task starts.

The toast reads the field message when after() runs. That field is shared, so a second action started before the first finishes probably overwrites it, and the first toast then shows the wrong text. Each method will copy message into a final local when it is called (collectMessage, praiseMessage), and after() will use that copy. I will leave the count and isCollect/isPraise logic alone. Its ordering comments say the count is adjusted from the old state before the server value replaces it, and moving the clickable call does not affect that.

For the URL, split("#") drops trailing empty strings. A URL ending in "#" therefore gives a one-element array, and the urlArray[1] log line throws. Passing a limit of -1 keeps the empty trailing piece, so urlArray[1] becomes an empty fragment. A URL with no "#" at all still gives a single element; whether that path can reach this code still needs a look, and I am not changing it here. Whatever parses "tp=..." from the fragment should probably be checked for how it handles an empty string.

Tests should cover these cases:
- After a null result, a non-"0" code and a thrown request, each button is clickable again.
- Firing collect and then praise quickly gives each toast the message captured when its own call started.
- A URL ending in "#" does not crash and yields an empty fragment.
- A URL like "...#tp=12" still yields "tp=12".